Every Robolectric test helper re-implements the same plumbing: running the main looper while the app's background requests to the local stub server come back, calling that stub server over HTTP, and clearing the DI registry between tests. The copies have drifted apart in small ways. The tests should share one definition of this plumbing, so that waiting and stub-server calls behave the same everywhere and are maintained in one place.

In the shop screen's test helper, moveTo and the search entry step call Screens.idle() after acting, and the class has its own static admin method. That method opens an HttpURLConnection to the stub server's admin path, optionally writes a body, and returns the response. ConsentStartTest carries private get, post, http and await helpers. AccountApp has its own forgetServices, which reflects into DI's singletons map. These are the same ideas written three times. The copies differ slightly: only the consent test sets a JSON content type, and admin throws IOException where the others wrap failures in an AssertionError. I am putting all of it into one shared Harness class in de.dallera.app. It offers idle, a settle that runs the looper for a while as background replies arrive, a generic await, get, post and http with an optional bearer token, and a registry clear.

For this helper, the camera move and the search submit should wait with Harness.settle(). A single idle pass is not enough here, because the map and the search probably trigger requests that only come back later. I am also deleting admin, along with the java.io, java.net and charset imports it needed. Any caller of ShopScreen.admin has to switch to Harness.http with a path from the server's root. That call returns error bodies instead of throwing, so callers that depended on an exception need a look. Existing shop tests passing unchanged is the check.